When the stored publication path names the customer's own folder, the path should show as empty. Today that only works if the path matches the base path exactly, minus one closing character. Any other spelling of the same folder falls through and is shown as "INVALID", and saving it unchanged stores a wrong path.

In PublicationBean, a path that starts with basePath has the prefix stripped. Otherwise, the customer's folder itself is recognised by appending basePath's last character to tmpPath and comparing the strings. That is a purely textual test. It assumes basePath ends in exactly one separator and that tmpPath is the same text without it. A doubled trailing separator, a different separator character, or a path that differs only in a form the file system treats as equal all fail the test. They then drop into the branch the comment describes, where the value becomes "INVALID".

Rather than adding more string cases, I'll compare two java.io.File objects. File normalises the path when it is built, and its equals follows the platform's rules, so the comparison no longer hinges on the closing character. The startsWith branch is checked first and is left as is. This branch matters only when the prefix test fails. A test should check that basePath without its closing separator maps to "". It should also check that an unrelated folder still ends up as "INVALID".